The SQLite data source classes pass a bare 0 as the conflict-handling argument to insert and update. A reader cannot tell that this means "no conflict handling" without looking it up. Some call sites carry comments explaining the number. I want every call site to say what it means directly, so the intent is obvious and the explanatory comments are no longer needed.

In ProductCompareOptionsDataSource, both inserts into product_compare_options pass 0 as the conflict algorithm on the SupportSQLiteDatabase. One is the single-row insert and the other sits inside the loop over productCompares. The framework defines a named constant for 0, CONFLICT_NONE, on android.database.sqlite.SQLiteDatabase. So I'll import that class and pass the constant. The value is identical, and each insert behaves exactly as before.

I could define a local constant in each data source, but a local copy would duplicate the framework's own name. I'll do the same everywhere a bare 0 is passed: the other data sources' insert and update calls. Where a comment exists only to explain that 0 means CONFLICT_NONE, I'll drop the comment. Where a comment also notes something else, such as which rows an update touches, I'll keep that part. There is no behavioural change, so nothing new needs testing. It is enough that the code compiles and the existing insert paths still write rows.